The shared Robolectric test base can only build and resume activities and wait for toasts. That covers the hospital list and the two logins. It cannot cover the session around them: quitting the app through System.exit, driving an activity that is already open into the background, or pressing a button on an alert dialog such as the forced-offline notice. Session tests need to do all three so that expiry, idle timeout and third-party launches can be checked end to end. Without this, a System.exit call would kill the test JVM.

Today the base class's next() checks that the activity started last is the expected class. It then returns Robolectric.buildActivity(type, intent).setup().get() and throws away the controller. A test that later needs to pause and stop that activity, to simulate going to the background, has nothing to act on. I plan to keep the controller of the most recent build in a static field that tests can read. next() still returns the activity, so its callers stay unchanged. A static field is crude, but tests take one path after another, so "the last one built" is enough.

The app quits by calling System.exit. The idle temporary-login test will probably reach that path. I can't let it end the JVM. I'll install a temporary SecurityManager whose checkExit throws a protected SecurityException subclass carrying the status, and let every other permission through. The helper runs a Runnable, catches that exception and returns the status, or null if no exit happened. It restores the previous manager in finally so that later tests are unaffected. SecurityManager is deprecated for removal, so the method needs the removal warning suppressed. Newer JDKs may refuse setSecurityManager without a flag, which still needs a look in the build config.

Dialog buttons post their click handling to the main looper. A plain performClick therefore leaves the handler unrun. The click helper should idle the main looper right after the click, as the existing idle helper does. A test should pin down that a trapped exit reports the exact status and that the manager is restored afterward.